The job tests share one stub API server per test class, and today each test can be affected by the ones that ran before it. An answer one test overrides, such as whether a pay password is already set, stays in force for the next test. Requests from earlier tests still count when a test asks what was sent. Screens are never ended. The tests also repeat low-level steps like digging into a dialog's window or parsing raw request bodies. Each test should start clean and read as what a person does on the screens.

In SettingsTest, the two pay-password tests override the stub's answer for payPassword/check through server.answer, one with "true" and one with "false". The override goes straight to the class-wide ApiStubServer and nothing resets it, so whichever test runs later in the class inherits the earlier answer unless it sets its own. The request(path) helper hands back the body as a string. The sent(path) helper in the other tests returns every matching request the server has seen, including ones from earlier tests. Size checks such as "queryNotComment was sent twice" therefore depend on test order. Dialog text lookups go through dialogWith(...).getWindow().getDecorView() every time.

The cause is in the shared base, not in the tests. The server serves the whole class, and Robolectric never finishes the activities a test starts. I am giving AppTest per-test bookkeeping: a list of started screens to end afterwards, a list of paths whose answer the test changed so they can go back to the default, and a count of requests that came before the test so that lookups see only this test's traffic. That is why the tests have to stop calling server.answer directly. The base's answer(path, body) can record the path, and the direct call bypasses that. I could instead restart the server for each test, but the stub is started in @BeforeClass and the app is pointed at it through its own settings, so per-test bookkeeping is the lighter fix.

In the tests, request becomes last(path). It probably returns the parsed JSON of the newest matching request, given the Gson imports arriving in the base. Where SettingsTest only needs to know the request went out, as with sendMessage/pro/payPwdCode and closeAccountCheck, it calls last without using the result, the way it used request before. Where it checks fields it takes toString() and does the same substring checks on verifyCode, password and status as before. sent becomes received and counts only this test's requests. dialogWith now returns the dialog's view, as LoansTest shows. That makes find over a decor view become withText on that view in the account-closing test, and clickText take the view directly in MyCentreServicesTest.

Edge cases: last must fail or wait clearly when no matching request has arrived yet, because the tests rely on it as a synchronisation point before the next step. The field order inside the serialised JSON should still produce the "\"verifyCode\":\"4321\"" form the assertions expect, and I still need to check that. Resetting answers must restore the server's own default, not just remove an entry.

The other test classes (LoansTest, MyCentreServicesTest and the rest of the DriverCentreBase family) need the same renames, or they will not compile. The check I want is that running the two pay-password tests in either order gives the same result, that received counts start from zero in each test, and that no activity from one test is still live in the next.